In the balance list adapter, the amount field is filled by fetching the TextView by hand and casting it, while the time and name fields in the same row use the view holder's text helper. Make the amount go through the same helper as the other two fields. This keeps the binding uniform and removes the cast and the extra widget import. The consumption list adapter should get the same cleanup.

Today, setConvert in MyBalanceListAdapter calls viewHolder.getView(R.id.AmountOfMoney_tv), casts the result to TextView and calls setText with getAmountOfMoney(). Directly below, IncomeTime_tv and BalanceOrderName_tv go through viewHolder.setTextView. The mixed style means extra code and a cast that only the amount needs. I will route the amount through setTextView as well. Once that is done the TextView import is no longer used, so it goes. MyConsumptionListAdapter has the same pattern and gets the same treatment.

One thing still needs a look. The other fields already pass model getters straight to setTextView, so it probably takes the same kind of value. I should confirm that getAmountOfMoney returns a String, or at least a type setTextView accepts. If it returned an int, the old setText call would have resolved to setText(int resId), and that would change the behaviour. A quick check should confirm the amount text still appears in each row for both adapters.